The scheduler helper for Rx network calls currently lives in the network module's rx package as RxSchedulers. It is moving to a shared rx package under a new name. The bigdata reporter still points at the old location, so it will stop compiling once the old class is gone. It needs to use the relocated helper, with the same threading behaviour as before.

In BigDataReporter the upload builds a JSON RequestBody, posts it through RetrofitClient, maps the result with ResponseMapper, and then composes RxSchedulers.applySchedulers() before subscribing with a RetrofitCallback. The helper is moving to rx.SchedulerProvider, and the matching calls in LocalServerManager, the main presenter, the update checker and others are switching too. That leaves this file as a leftover that would break the build. I am only swapping the import and the compose call. I am not adding a local alias or a wrapper, because every other caller points straight at the new class.

Nothing else in the chain changes: ResponseMapper, the callback and its flags stay as they are. In some other files the ResponseDataExtractor is being renamed to ResponseDataMapper, but this file uses the bigdata ResponseMapper, so that rename does not touch it. The new applySchedulers probably keeps the same transformer signature. I should confirm that so the compose still type-checks for this call's Void response. Checking that the module builds, and that a report still reaches onSuccess on the main thread, is enough.